The row holder for room lists names its text field and image field after one use: showing a node's current room and marking the selected room. Rows that show other text or a plain check mark read misleadingly. The fields should have neutral names matching what they hold.

Today RoomViewHolder wraps a GenericViewHolder's item view and looks up the image, the name, a TextView under R.id.node_current_room stored as currentRoom, and an ImageView under R.id.node_room_selected stored as roomSelected. Those names assume the row always shows a node's current room and a selection marker for a room. The row is probably now meant to carry other text too, which makes that naming look narrower than the row really is. I rename the fields to description and checkmark, which describe what the views are rather than one caller's meaning.

I keep the layout IDs as they are. Renaming them would mean touching XML and every other lookup for no change in behaviour, so the holder still finds the same two views. Every caller that reads currentRoom or roomSelected needs a look and an update, since those names stop compiling. A test only needs to pin down that both fields still resolve to the views with those IDs and are not null for the room row layout.